Adding members to an existing building has three problems. If the "more info" permission arrives after the member list is already on screen, the extra member fields never appear until the list is rebuilt for some other reason. When the buildings list emits more than once, or when several buildings match, the same members are saved to the local database more than once. And when a member row is removed and merged into the row above, that row's extended details (education, income, housing and so on) are wiped. Members should be saved once and keep their details, and the form should show the more-info fields whenever the permission is granted.

The screen sets moreInfo from a permissions observer and adds the head-of-household row 200 ms later, so the adapter is built with whatever value moreInfo has at that moment. If the permission list emits after that, the observer only flips the field. Nothing rebuilds the adapter, so the more-info fields stay hidden until some later resetAdapter call. The fix belongs in that observer. When it finds MEMBER_MORE_INFO while moreInfo is still false and mAdapter is already initialized, it should call resetAdapter(membersList, true) and then set the flag. The second argument probably tells the adapter to show the extended fields, but I want to confirm that in resetAdapter. Checking !moreInfo first means the rebuild runs only on the first turn-on and not on every re-emission. Checking ::mAdapter.isInitialized covers the early case, where the 200 ms callback still passes the right value to addInitialHohMember. moreInfo is only ever set to true, so no path needs to tear the fields down again.

In insertBuildingMembers, the observer on getAllBuildingsDesc stays registered for the activity's lifecycle. Each emission copies the list, and 1000 ms later it scans for buildings whose names, HOH and respondent all match. Every match with a non-zero id calls saveMemberInLocal. So two matching rows, or any later emission such as the one that follows our own insert, write membersList again. Matching by id would be cleaner, but the id is exactly what this path is trying to find. Removing the observer after the first hit is another option, but a match can first appear with id 0 and only gain a real id on a later emission. A local membersSaved flag, captured by the observer closure, is the smallest correct guard. It becomes true only when a save actually happens, so an id-0 match still lets a later real id go through. Because the flag is local to each call, every call to insertBuildingMembers gets at most one save. I should check whether this method can be called twice for one building, because that would still give two saves.

createdBuildingID is still assigned on every match, so it ends up as the last match's id even though the save used the first non-zero one. I leave that assignment alone here, but whatever reads createdBuildingID afterwards needs a look to see whether the two ids can differ in practice.

The third problem is in the merge that runs when row pos is removed. The code builds updateData for pos - 1 and copies q1 through q6 and isSaved, but it hard-codes empty strings for isMarried, hasBank, education, and the rest of the extended fields through electricityConn. Those should come from membersList[pos - 1] as well. isChecked and isSync stay false, as they are now. The order of operations is still fine: replacing pos - 1 before calling removeAt(pos) leaves that index pointing at the same row.

The block comments above the 200 ms handler, above insertBuildingMembers, and after the merge all describe the old behaviour. They have to be reworded or they will mislead the next reader.

Tests should cover these cases. A more-info emission that arrives after the adapter exists produces an adapter with the extra fields, and a repeat emission does not rebuild it again. Two matching buildings, or several emissions of the list, lead to exactly one saveMemberInLocal call. A match with id 0 followed by one with a real id still saves once. A merge keeps a non-empty education or monthlyIncome value on the surviving row.